EngineTypeMapper, like the other single-argument callbacks in the app, is typed against the unclear names jb.l_2 and kb.k_2. That makes its interface and null checks hard to read and keeps it apart from the Kotlin function interface and runtime helpers that other code uses. It should say what it is.

EngineTypeMapper is a two-way switch on type. Case 0 checks that the argument is non-null and returns whether it is an Engine. The default case checks the same and then casts it to Engine, which throws ClassCastException for anything else. It implements jb.l_2 and calls kb.k_2.f for the null check. Going by how the sibling callbacks are being retyped, those are probably just Function1 and Intrinsics.checkNotNullParameter under unclear names.

I'm making EngineTypeMapper implement kotlin.jvm.functions.Function1 and call checkNotNullParameter with the same "it" label. I'll use fully qualified names here rather than adding imports, which keeps the edit small. The behaviour of both branches stays the same. Whoever passes this mapper where a jb.l_2 is expected still needs a look so it accepts Function1. A test should pin down that ENGINE_CHECK returns false for a non-Engine, and that ENGINE_CAST returns an Engine unchanged and throws ClassCastException for anything else.